The result and failure hooks that PrisCallback dispatches for codes 500 and 504 have opaque names, onProtocolEventFlagB and onStringFlagEventC. Subclasses and comments are hard to read because of this. The hooks should get names that say they deliver a favorites load and a favorites failure, with behaviour unchanged.

PrisCallback routes codes 500 and 504 to onStringFlagEventC (with a subcode and a message string) on the error path. On the data path it routes them to onProtocolEventFlagB with an AtomResult. The boolean is false for 500 and true for 504, and TurnpageCallback uses it as "append". SubscriptionCallback's comments already describe these as fetching the favorites and the favorites failure. The names carry none of that, so a reader of TurnpageCallback cannot tell which event it handles. Renaming to onFavoritesLoaded and onFavoritesFailed fixes this at the source. A comment or adapter would not.

Because the subclasses use @Override, the rename has to land in the base class, its dispatch sites, and every override together: TurnpageCallback, SubscriptionCallback, ArticleDataCallback and ImageScanRequestCallback. Otherwise an override stops matching or fails to compile. Comments that cite the old names in SubscriptionCallback and ArticleDataCallback need updating too. I also need to search the project for any other subclasses or callers. A test should pin that codes 500 and 504 still reach the renamed hooks with the same boolean values.